The coroutine frame classes in app.candles, starting with ScanStepContinuation, are typed against unclear short names such as W3.c_2 and w4.c_2. Nobody can tell from them that these are continuations and mutexes. They should be written against the real Kotlin coroutine types, so that readers and the compiler both see what the frames hold.

ScanStepContinuation is the suspend-state frame for MarketScanner.loadSymbolData. It keeps spilled locals in D$0, Z$0 and L$0 to L$5, plus label and result. Today it extends W3.c_2 and takes a W3.c_2 in its constructor, and L$5 is declared as w4.c_2. These names say nothing about meaning. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, which is the parent type ContinuationImpl's constructor expects. L$5 becomes kotlinx.coroutines.sync.Mutex, because the frame holds the lock across a suspension point. The scanner field and the super-then-assign order stay as they are.

This can't be done for one class alone. The sibling frames get the same treatment: SinkContinuation, SnapshotContinuation, RefreshContinuation, ScanContinuation and the wait and pause frames. The suspend lambdas move to SuspendLambda. MarketScanner's methods that build these frames and read the mutex slots probably need a look so their types line up. A compile of the package is the main check. A test should also drive loadSymbolData through a suspension and make sure the mutex gets released.